The export test for 销售对比 and the comparison test each repeat the same steps to bring the 环比 report to the days of March 2025: pick the month, search, and wait for the rows. That setup should exist once and be shared, so the two tests cannot drift apart.

Right now ExcelExportTest and SalesComparisonTest both spell out the same five steps on the 环比 fragment. They get the SalesMoMFragment view through ReportSteps.fragmentView, click tv_value, pick 2025/3, click btn_search, then wait on rv_mom through Lists.rows with 33. If one copy ever changes (a different month, a different row count), the export assertion and the on-screen assertion could quietly stop describing the same data. ReportSteps already holds the steps that report tests share, so this belongs there.

I'll move the setup into a ReportSteps helper that takes the activity, waits for the rows, and returns the fragment's view rather than the RecyclerView. The comparison test needs the whole view, because it clicks tv_barring afterwards. The export test only needs rv_mom from it. ReportSteps then imports SalesMoMFragment and Lists. ExcelExportTest drops its SalesMoMFragment import, though it keeps Lists for rowLines. The assertions stay as they are: rows equal to the export, and the 总合计 row last in both tests.